The item icons in the Find list still load through the fragment's old imageLoader() helper, while other lists are moving to Glide. The Find list should load icons the same way, tied to the fragment's lifecycle, and keep the launcher icon as placeholder.

Today each Find row binds its icon with imageLoader().load(item.iconUrl).placeholder(R.drawable.ic_launcher).into(icon). The title and text are set from the item as plain text. FacebookRebindFragment is moving off its getImageLoader() chain to Glide.with(this), and probably the base list fragment's loader helper is going away. So this call would either stop compiling or stay as the odd one out. I switch to Glide.with(this) with the same load, placeholder and into chain, and add the Glide import. Keeping the placeholder means rows look the same while an icon loads. Binding to the fragment lets Glide pause and cancel requests when the fragment stops.

I still need to check that `this` at that spot is the fragment and not an inner adapter or listener class. If it is not, Glide.with would not accept it, and the call would need an explicit fragment reference. Glide cancels the earlier request on a reused ImageView, so a recycled row should not flash an old icon. A null iconUrl probably ends on the placeholder. A test should bind a row and check that the placeholder shows and is then replaced by the URL's image. It should also check that fast scrolling never leaves one row with another row's icon.